The user page adapter still opens documents and the coupons (invite) web page through old free-standing helpers. The `extensions.openPage` extension and the top-level `openDoc(context, doc)` call are going away, or have already been moved. Tapping a saved document or the coupons entry should keep opening the document or the invite page, with sharing hidden, as it does today.

In MyAdapter, a click on a collection item checks whether the PaxDoc type is "check_all". If it is, the adapter opens the collection activity. If not, it calls the top-level `openDoc(mContext, doc)`. The "coupons" menu entry calls `mContext.openPage(EnvConfig.getInviteUrl(), "hide_share" to true)` from the `extensions` package. That package and the free function are being retired in favour of helpers that live elsewhere. Document opening probably becomes an extension on Context, and web pages open through `CoroutineUtils.openWebPage` in the base module. So I switch the import to `CoroutineUtils` and drop `extensions.openPage`.

I keep each call's arguments as they are. The invite URL and the `"hide_share" to true` pair stay, so the web page still hides sharing. The "check_all" branch is left alone. I still need to confirm that a `Context.openDoc(PaxDoc)` extension exists and is imported, or resolves, in this file. I also need to check whether other callers of the old helpers need the same update. A test should confirm that tapping a normal doc opens it and that the coupons entry launches the invite page with share hidden.